After a successful sign-up, the app opens the main screen, but the new account is not recorded as logged in and the first-run tutorial never appears. A freshly signed-up user should land on the main screen logged in and see the tutorial.

Right now the success branch of the `createSignUpRequest` subscription in `SignUpDialog` is an inline lambda. It only calls `MainActivity.startMainActivityClearTop(context)` and records no state. Login works differently: `LoginSuccessConsumer` sets its flags before launching. So the main screen probably treats a new user as logged out and never offers the tutorial. `SignUpSuccessConsumer` already exists, takes the dialog and context, and launches the main screen through `MainActivity.Launcher`. I'll point the subscription at it instead of putting flag-setting into the lambda. That keeps the order "set `router.isLoggedIn` and the tutorial flag, then launch with clear-top" in one place that matches the login path. The `MainActivity` import in this file then has no use and goes away.

The flags must be set before the launch, because the main screen reads them when it starts. The `doFinally` dismissal of the progress dialog and the `showErrorDialog` failure branch stay as they are. A test should check two things. On success, both flags are true before the main screen starts. On failure, neither flag is touched and the error dialog appears.